The phone number update confirmation screen, and the other screens in that flow, rely on helpers from other libraries' internal packages. One is an ML Kit `internal` package and the other is `kotlin.jvm.internal`, and both have unclear names like `wa_2.C` and `a_2.h`. These are not public API, so they can vanish or change with any library upgrade. They also make the screens hard to read.

The screens should use public, readable equivalents for view lookup, view model creation and reading the current user, with no change in behaviour. The whole flow should be covered by a test.

Today the confirmation screen builds its binding by walking a chain of lookups through `wa_2.C`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Before each lookup it advances `missingId`, so a null result reports the first absent view. In `onViewCreated` it gets its view model from `a_2.h` in `kotlin.jvm.internal`, passing the provider, the class, the nav controller and `this.view`, and then casts the result to `ConfirmationViewModel`. It reads the user through `viewModel.user.currentUser().getValue()`. None of those names says what it does, and both come from packages that the libraries do not promise to keep. That is the real problem: the screen works only by coincidence of a library's internals.

For view lookup, the obvious public replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: a view, an id, and a typed nullable result. I can swap it in call for call without touching the nesting. The order of the `missingId` assignments and the set of views that are checked but not kept must stay exactly as they are. That set is the list, the scroll view, the message and its container, the OK button container and the toolbar. Only `detailsInfo`, `okBtn` and `updatedByInfo` go into `ConfirmationScreenBinding` alongside the root. The cast of the root to `ConstraintLayout`, which throws for any other root type, stays as it is.

For the view model, I want a named project helper in `pl.velvenix.wfppit.mvvm`, probably `createViewModel`, that takes the same four arguments. Because it is generic over the class, the `as ConfirmationViewModel` cast disappears and a wrong type becomes a compile error. I prefer this to inlining `ViewModelProvider.get` on each screen. The existing call passes the nav controller and a view, so it likely does graph-scoped work, and I don't want to duplicate that. `currentState` and `setState` become explicit imports from the same package. I still need to check that they resolve there, and that `currentState().copy(...)` keeps forcing `isLoading` to false while leaving every other field unchanged. Reading the user moves behind `getCurrentUser(viewModel.user)` in the session package. I need to confirm it returns the same possibly-null value that `currentUser().getValue()` gave, so the confirmation text behaves the same when nobody is signed in.

The same cleanup has to reach the sibling screens, or the internal imports will linger. The edit screen replaces its binding type `n1_2` with a named `MzPhoneNumberUpdateEditScreenBinding` and uses `ViewBindings` for its own lookup chain. The scanner screen moves to `createViewModel` too. Its state collection changes to `observeAsState(viewModel.value)`, which needs the compose livedata artifact. The comment there still says collectAsState, so I should reword it.

The edge cases worth care are a layout that lacks one of the checked ids and a root that is not a ConstraintLayout. Both must fail the same way as before, with the same id reported. The barcode and phone number must still come from `navArgs.flowData.cardFlowData` and not from view model state.

A test should drive the real flow under Robolectric. It should sign in, sync a Mozambique site for the phone modification flow, tap the home grid's phone number tile, and enter a card by its number on the scanner. Then it should type and save a new number and land on the confirmation screen. There it should pin down that the card details show the barcode and number passed from the edit screen, that the signed-in user appears as the one who made the change, and that OK leaves the screen. A smaller check that a missing view reports the expected id would guard the lookup order.